Several data binding implementation classes hard-code numeric variable ids. FragmentOrderFullBindingImpl and similar classes for share, poll, deposit confirmation, notifications and order error screens use literal 42 and 43 in setVariable and notifyPropertyChanged, and literal 0 in their field-change handlers. These numbers only match the generated id table by luck. If a layout variable is added or renamed, the ids shift, and bindings quietly stop accepting their view model or stop refreshing. The ids should always track the project's generated binding ids so the screens keep binding correctly as the variable set changes.

Today FragmentOrderFullBindingImpl decides what to do with a variable by comparing against fixed numbers. setVariable routes 42 to setView and 43 to setViewModel, and everything else falls through to the else branch. setViewModel raises notifyPropertyChanged(43). Each onChange handler, such as onChangeOrderActionButton, onChangeViewModelTitle, onChangePriceContainer, onChangeViewModelKeyboardViewModel and onChangeNumericKeyboard, sets its dirty bit only when fieldId equals 0. The sibling bindings for share, poll, deposit confirmation, the road-to-IPO card, notifications and order error follow the same pattern, with 43 for the view model and 0 for "whole object changed".

The trouble is that these numbers are assigned by the generated BR class, which is ordered by the set of variable names across the module. Adding a variable anywhere can move viewModel off 43 or view off 42. When that happens, setVariable returns false for the real id, the layout's view model never lands, and listeners keyed on the property id miss the notification. Nothing fails at compile time, so the breakage would show up only as blank or stale screens.

The obvious fix is to refer to the symbolic constants. That means BR.view, BR.viewModel, and BR._all in place of 0, with an import of com.tordania.app.BR next to the existing R import. I prefer this over keeping the literals and adding a comment or an assertion. The constants are resolved by the compiler against the current table, so they cannot drift. The existing comment in setVariable still names 42 and 43. It will read as stale, so I should reword it to name the view and view model instead of the numbers. The dirty-flag masks such as 0x1L through 0x40L are local bit positions, not BR ids, so they stay as they are.

I need to make sure every module that contains these impl classes has BR generated under com.tordania.app, and that it defines view and viewModel. BR._all is always present. The same substitution has to be applied across all the other binding impls that use literals. A leftover 43 in one of them would keep the hidden coupling alive. I'll grep for `== variableId`, `notifyPropertyChanged(` and `fieldId == 0` to catch any stragglers.

A test should inflate FragmentOrderFullBinding and call setVariable(BR.viewModel, …) and setVariable(BR.view, …). It should check that both return true and that the getters return the supplied objects. It should also check that an unrelated id returns false. A second check would be that a LiveData change on the title marks the binding dirty, so the fragment text updates after executePendingBindings.